The private factory method in FragmentAboutTahanaMeteo takes parameters with meaningless names like argInt and argInt2, even though its doc comment says they are the station id and region id. Readers have to guess which is which. The parameters should have descriptive names, with behaviour left unchanged.

The private static newInstance in FragmentAboutTahanaMeteo takes an int, a nullable Integer and a PollutantModeDrawMap. It creates the fragment and hands all three straight to the base class's newInstance, then casts the result back. The Javadoc says the first two values are the station id and the region id, but the names argInt and argInt2 say nothing about that. That makes it easy to swap them at a call site, and the boxed Integer for the region hints that it can be null, which the name does not show.

I am only renaming the two parameters to stationId and regionId and updating the forwarding call so it uses them. The order stays the same, so the base call gets the same values in the same positions. Because the method is private and the types do not change, no caller needs to change. There is no behaviour to test beyond checking that it still compiles.